The action dispatcher still talks to the action context through an older set of accessors: fallback text, setting text, a policy lookup by key, and a resolver obtained through a state object. The context API has been reworked around setting values, a decision table keyed by scope, a workspace with zones, and a current record. The dispatcher must move onto that reworked API so it compiles and keeps the same behaviour. Every action (short name, full name, status icon, display text, formatted span, and the missing-item message) should produce the same result as before.

At present the dispatcher picks a text from the tag attributes and falls back to `ctx.getFallbackText()` when nothing usable is there. `dispatchAction` then writes its result through `ctx.setText`. `applyStatusIcon` gets a `Decision` by calling `getPolicy().lookup(getKey()).check(item)`. `applyDisplayText` asks `getState().getResolver().resolve(getKey(), item, getSource())`. The context type has been reshaped in the other files, so these calls no longer line up with it. What I have to do here is a mechanical port that changes no logic.

The mapping I plan to use: fallback text becomes `treeItemPattern()`, and every `setText` becomes `setValue`. The policy chain becomes `getDecisionTable().styleFor(...).decide(item)`. The resolver chain becomes `getWorkspace().getZones().evaluate(...)`, with `getCurrentRecord()` taking the place of the source argument. The old `getKey()` becomes `getScope(null)`. I am assuming a null argument yields the default scope. That assumption needs a check against the new `getScope` implementation, because if null means something else, both the status icon and the display text would quietly pick up the wrong scope. I also need to confirm that `treeItemPattern()` returns the same thing the old fallback did. The empty-string check in front of it means an empty pattern still flows through to `ValueFormatter.formatTextSpan`.

All the control flow stays as it is. A null item handle still produces the `stringTable[9]` message. The decision test is still `dec != Decision.NO`, and it still picks between the two message keys. A null display result still leaves the value untouched. Tests should cover each action name: one where no text attribute is given so the fallback is used, one with a null item, one where the decision is `NO` and one where it is not, and one where zone evaluation returns null. In each case the value set on the context should match what the old accessor produced.